The `median` helper in `Trigger` names its parameter `points`, but it is given intensity samples, not positions. The name misleads anyone reading or calling it. Rename the parameter to reflect that it holds intensity values, with no change in behaviour.

The `median` method in `Trigger` takes a varargs `short` array called `points`. It sorts that array in place. For an even count it averages the two middle elements with a right shift, which rounds down. For an odd count it returns the middle element. The values passed in are intensities, so `points` suggests coordinates or sample positions that the method never handles. I'll rename the parameter to `intensities` in every place it appears: the signature, the `Arrays.sort` call, the parity check, and both return branches. I'm not changing the arithmetic, the in-place sort, or the rounding.

The parameter name is local to the method, so callers need no change. Adding a wrapper or a new method would be more than a naming fix needs. Existing behaviour is worth pinning with tests: an odd-length input returns the middle value, an even-length input returns the floored average of the two middle values, and the argument array ends up sorted.